The method in the advanced settings activity that fills in the delay seekbar is named setDelaySeekbarToSaveOrDefaultdValue. That name is misspelled and hard to read or search for. I want it to read correctly as "saved or default value". The activity's behaviour should stay exactly as it is. Similar misspellings in identifiers in the other settings and HTML activities should be tidied up at the same time.

The method takes a boolean. With true it shows the saved custom delay, and with false it shows the default of 600 without writing MeRepeatDelayInitial. It is called from three places. One is onCreate, after connectToTextViews and before connectToCheckBoxes, where it gets the ME_cust_Time_flag preference. The other two are the two branches of the customized-time checkbox handler. The name has a stray "d" and a missing "d", which makes it awkward to grep and reads like a typo. I'm renaming it to setDelaySeekbarToSavedOrDefaultValue and updating all three call sites. I'm leaving the parameter name, the body, the ordering comment and the if/else in the checkbox handler alone. Merging that if/else into a single call that passes b would be tidier, but this is a naming-only cleanup.

The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call site I miss. The related renames in the other files fall into two groups. Some are private or local names: setShowLanguageAddedFlagToFalse, the *_DEFAULT constants, and currentLocale/localeIndex. Others are package or public methods: setVersionInformation and adjustEmojiListingItem. Those two probably need a project-wide search for other callers or overrides before renaming. No new test is needed. The existing build, plus a check that toggling custom timing still moves the seekbar between the saved value and 600, is enough to confirm nothing changed.